Paging the date line to the previous or next week changes a date that other code may still be holding. The Calendar of the first or last visible cell gets shifted as a side effect. Paging should leave already-handed-out dates as they were, so the selected or tapped date stays correct.

In showPreviousWeek, calendarTemp is the very Calendar stored at dates.get(0). Subtracting seven days from it mutates that shared instance. The existing comment waves this off because the list is replaced straight after. But the same Calendar object may already be referenced elsewhere, probably by the provider that received it when the cell was tapped, and replacing the list does not undo that mutation. showNextWeek has the same aliasing: it advances the last entry in place by one day.

The fix is to clone the entry before shifting it, so the new week is built from a private copy. I prefer cloning over rebuilding the Calendar from fields because it keeps the time zone, locale and first-day-of-week settings. The preceding add of ZERO_VALUE still acts on the original; presumably it only forces field recomputation. I should check whether it has any visible effect on the original before leaving it as is. The comment on the previous-week path needs rewriting to match.

A test should hold a reference to the first (or last) date, page backward (or forward), and assert that the held Calendar's time is unchanged. It should also check that the new week starts seven days earlier, or the day after the old last day.